Several classes still wrap `findViewById` results in explicit casts, such as `(MaterialButton)` or `(ShimmerFrameLayout)`, and keep imports that exist only for those casts. That is noise the generic `findViewById` makes unnecessary. Remove the redundant casts and the imports that only they needed. Behaviour must stay exactly the same.

In `DeviceEventConsumer`, the confirmed branch passes `(MaterialButton)view.findViewById(R.id.sendNumber)` to `fragment.setButtonBusy`. The class imports `MaterialButton` only for that cast. Since `findViewById` is generic, Java infers the type from the parameter, so the cast does nothing and I can drop it along with the import. It is unclear whether the class still uses `MaterialButton` anywhere else, so I check before deleting the import. I also check that `setButtonBusy` has a single overload. If it had several, dropping the cast would make the call ambiguous or pick the wrong one.

The same cleanup applies elsewhere: `setSupportActionBar` in `TariffScheduleView`, the field assignments in `TariffItemView` and `TariffScheduleTabFragment`, and `spinPartially` in `SeasonClickHandler`. In each place I remove the cast and any import that only it used. The result at run time is the same, because a wrong view type still fails with a `ClassCastException`, so no new test is needed. A clean compile with no unused imports confirms the change.